When Android saves the new-card screen's state, it keeps the full card number and the CVV the shopper typed. The saved state should keep neither, so that this card data does not outlive the screen. The holder name and expiry should still come back after a restore.

Right now `NewCardView.onSaveInstanceState` writes the raw digits under `KEY_REAL_CARD_NUMBER`, plus `KEY_CVV` and `KEY_IS_MASKED`, alongside the expiry and holder name. On top of that, the card number and CVV `EditText`s save their own text through the normal view hierarchy. Dropping the bundle entries alone would leave the digits in each field's saved text. So I also set `isSaveEnabled = false` on `binding.cardNumber.editText` and `binding.cvv.editText` in `NewCardFragment`.

The restore path can stay as it is. With nothing stored, it reads `""` and `false`, so the number is empty and the field is unmasked. The shopper simply types the number and CVV again. The comments need rewording to match.

For tests, I'll add a harness helper that saves the shown fragment's view hierarchy into a `SparseArray` and returns it as a string. The new test types a card and waits for the pay button to be enabled. It then asserts that neither the number nor the CVV text (probably `123`, typed by the harness) appears in that string. It also asserts that the holder name is still there, so the check is not passing on an empty dump. The bank-installment flow gets the same negative check.